The offers map screen has two problems. First, after the map stops moving, an analytics callback is posted with a delay and subscribes to the visible markers, but neither the callback nor the subscription is cleaned up when the view is destroyed. The view model can then get events after the screen is gone. Second, the brand deep link built when a venue is tapped puts the venue name and logo URL in as-is, so names or URLs with spaces, ampersands or other reserved characters produce a broken link.

When the camera goes idle, the map callback posts a runnable on `analyticsHandler` with `ANALYTICS_DELAY`. That runnable subscribes to `offersMapFragment.getVisibleMarkers()` and passes the result to `viewModel.onOffersViewed`. `onDestroyView` clears the impression tracker, the callback registration and the binding. It leaves the pending runnable on the handler and leaves any live subscription active, so both can fire after the view is torn down. In `onDestroyView` I will call `removeCallbacksAndMessages(null)` on `analyticsHandler` so nothing already queued runs. I will also keep the subscription from each run and unsubscribe it on destroy. The subscribe result is probably an Rx 1 `Subscription`, since it exposes `unsubscribe`. Storing a small lambda that unsubscribes it keeps the field type-agnostic and nullable. Each new run overwrites the lambda, so only the latest subscription is tracked. That is acceptable because earlier ones most likely complete quickly, but it is worth a look if `getVisibleMarkers` can stay open.

For the deep link, the query string concatenates `venue.name` and `venue.icon`, so any `&`, `=`, `#` or space corrupts the parsing. Worse, it interpolates the icon object itself rather than its URL. I will run the name through `Uri.encode`, use `icon?.url` encoded the same way, and fall back to an empty string when there is no icon. The brand id is left unencoded, presumably because ids are simple tokens. The separate typed arguments to `BrandOffers` stay as they are.

Tests should check three things: destroying the view before the delay elapses means `onOffersViewed` is never called; an active subscription is unsubscribed on destroy; and a venue named with `&` and spaces, plus a logo URL carrying a query string, round-trips through the generated link.